The code around app locking is hard to follow because many local variables have throwaway names: st, mySortedMap, mActivityManager and flag in the running-app service, back in the lock screen, Ans, test, f and f2 in the PIN screen, qes and que in the pattern screen, and runningAppLockService in the boot receiver. Readers have to trace each one to learn what it holds, for example which stored "setLock" value picks the unlock screen. Please give these locals names that say what they hold. Nothing the user sees should change: same screens, same checks, same stored preferences.

In the running-app service, getForegroundPackage builds its result in a string called st. On Lollipop and later it queries UsageStatsManager over a recent window, puts each entry into a TreeMap keyed by last-used time (mySortedMap), and takes the package of the highest key. Before Lollipop it takes the first process name from getRunningAppProcesses (mProcessList). If st is still empty it falls back to RunningAppScanner and picks the foreground entry. Further down, the service reads "setLock" into flag, and 1 opens PincodePsw while any other value opens PatternSecond. None of these names says what the value means, and flag is misleading because it is a lock type, not a yes/no switch.

The same pattern shows up in other files. lockScreen reads "setLock" into back in three places. PincodePsw uses Ans for an EditText, test for the "LockOption" string, and f and f2 for the intent extra "flag" and the preference "flag4lockScreen". PatternSecond reads "SecurityAns" into variables named qes and que, which suggest a question even though they hold the stored answer. StartServiceReceiver builds a class name in runningAppLockService, which reads like a service object rather than a string. I plan to rename these to foregroundPackage, activityManager, statsByLastUse, processes, lockType, answerField, lockOption, flag and lockFlag, storedAnswer and answer, and serviceClassName. Using lockType in both the service and lockScreen lets a reader see at once that the two places read the same preference. I am renaming rather than adding a shared constant or helper for the "setLock" read, because the defaults differ: the service uses 1 and lockScreen uses 0. Merging them would change behavior, and that is not this job.

Since every change is a local rename, the risks are shadowing and missed uses. In PincodePsw the new name flag must not clash with any field or variable already in that scope, and answerField is used inside an anonymous listener, so it has to stay final. The Log tags and messages keep their text, and only the argument variable changes. The preference keys "setLock", "LockOption", "flag4lockScreen" and "SecurityAns" must stay exactly as they are, because stored values depend on them.

No behavior changes, so a test should show that things still work the same. getForegroundPackage should return the package with the latest last-used time. The service should open PincodePsw when setLock is 1 and PatternSecond otherwise. lockScreen should still route 0, 1 and 2 as before. Beyond that, a clean compile and a quick run through the PIN and pattern flows should be enough.